The names for two shared helpers are inconsistent across the activities. The app records "login saved" with setLoginSaved once a device is bound in UICheckDevice, but every screen reads the flag back under a name that suggests "user is logged in". The base activity's busy indicator is also named in a way that doesn't match how the rest of the code base refers to it. I want every caller, including the member login screen and the other activities that use these helpers, moved onto the aligned names. Behaviour should stay exactly the same: the same flag gates the same branches, and the indicator shows and hides at the same points.

The member login activity reads `AppPreferences.isLoggedIn()` in three places. `checkIsLogin` uses it to choose between showing `rlInclude` and `llToLogin`. The init code uses it to set `rlInclude`'s visibility. The gateway status handler uses it to decide between going straight to `toChooseTradeType` and calling `gatewayLogin` first. Around each gateway request the activity calls `showLoading()` before subscribing and `hideLoading()` in the observers' `onError`, `onParse` and `handleLoginResult`. Several other activities use the same pair: the change-password, forgot-password, add-info, user-info, withdraw, follow-explain, check-device and credit-life screens.

The flag's writer is `setLoginSaved`, which `UICheckDevice.bindDeviceSuccess` calls only after the device is bound. Reading it back as "isLoggedIn" misdescribes what it means: the login was persisted after binding, which is not the same as having a live session. I'm renaming the reader to pair with its setter, and moving the indicator calls onto the base activity's progress naming. The alternative is to keep the old names as aliases beside the new ones. I'd rather not, because two names for one flag is exactly the confusion I'm removing. So every call site moves over, and the old names don't linger.

Because this is a rename, the main risk is meaning drift. I still need to confirm that the renamed reader returns the same preference key that `setLoginSaved` writes. I also need to confirm that the base activity's progress methods do what the loading ones did, including being safe to call twice, for example when `onError` follows a partial result. In the gateway result handler, `hideProgress` runs and then `handleGatewayResult` calls `setGatewayData` and then `showProgress` again for the follow-up `gatewayLogin`. That sequence has to keep working, so the indicator must be re-showable right after being hidden. Each replacement must land in the same spot so that every show is still paired with a hide on both the success and error paths.

Other files need the same treatment. In `CreditLifeEmpowerActivity`, the not-logged-in redirect to `CreditLifeChangeNumActivity` switches readers. While I'm in that file, `resultInfo.returnMsg` becomes `resultInfo.getReturnMsg()`, so it goes through the accessor rather than the field. `UIChgPwd`, `UIFollowExplain`, `UIAddInfoActivity`, `UIForgotPassword2`, `UIUserInfoActivity`, `UICheckDevice` and `UIWithDraw` switch the indicator calls. More callers probably exist elsewhere, so I'll search the project for any remaining uses of the old names.

For tests, I want to pin down three things. After `setLoginSaved(true)`, the renamed reader returns true and the member login screen shows `rlInclude`; with it false, `llToLogin` shows instead. A "true" login status from the gateway routes to `toChooseTradeType` only when the flag is saved, and otherwise to `gatewayLogin`. Finally, for each request path, the progress indicator ends up hidden after both success and error callbacks.